The mod defines custom biomes, but they are never hooked into the mod's startup registration, so they don't exist in-game and can't generate or be referenced. They should register alongside the mod's other content when the mod loads.

The mod constructor registers each content holder on the mod event bus in turn: block entities, blocks, entities, mob effects, potions and particle types, among others. The biome holder, SimpleMobsModBiomes, is not imported or registered there. Its deferred entries therefore never reach the game registry. Any lookup of those biomes probably fails or finds nothing, and worldgen that expects them is likely to break.

The fix follows the existing pattern. I import SimpleMobsModBiomes and call its REGISTRY.register(bus) with the rest, after the particle types. Order among deferred registers on the same bus shouldn't matter much, but a biome that depends on other content should still be checked. I also need to confirm that SimpleMobsModBiomes exposes a REGISTRY field of the same kind as the other holders. A test should load the mod and assert that each biome ID resolves in the biome registry after startup.